Alipay account authorisation doesn't line up with the Alipay SDK's public API. The auth callback and the call that starts the task use unclear names instead of the SDK's documented callback and execute call. Authorisation should build and report its result through the SDK's standard interface.

Today `AlipayAuthCallback` implements an interface called `b_2` and overrides a method named `a(int, String, Bundle)`. Elsewhere, `PayUtils` starts the auth with `authTask.f(...)` on an `OpenAuthTask`. These names are unclear and are not the SDK's documented `OpenAuthTask.Callback` with `onResult` or `OpenAuthTask.execute`. So this code is probably tied to names the SDK does not promise to keep. I want the class to implement `OpenAuthTask.Callback` and rename the override to `onResult`. The existing `@Override` then lets the compiler check the signature against the real interface. In `PayUtils` the call becomes `execute` with the same arguments. I won't put an adapter layer in between, because renaming the method directly is smaller and keeps one class.

The body of the callback stays as it is. Result code 9000 is the only success and passes the bundle's `auth_code` to the listener. Every other code goes to `onFail`, and the listener must still be non-null. A test should pin down both paths. Calling `onResult` with 9000 and a bundle holding `auth_code` should reach the listener's success path with that code. A non-9000 code should call `onFail`.